The FabToolbar custom view supports two setups: one where it is built in code without a floating action button, and one where it is paired with a fab. In practice it is only inflated from layouts and always paired with its fab, so the fab-less path adds defensive branches and a fallback reveal centre that never apply. If the fab is ever missing, that is a wiring mistake, and it should fail loudly rather than quietly animating from the middle. The toolbar should assume its fab is always present.

Right now FabToolbar has a Context-only constructor alongside the Context plus AttributeSet one, and every use of fab is wrapped in a null check. open() hides the fab only if it exists, hideNow() shows it only if it exists, and createReveal starts with the view's own centre, getWidth() / 2 and getHeight() / 2. It moves that centre onto the fab's middle, worked out from both views' getLocationInWindow offsets, only when fab is non-null. So a toolbar with no fab still opens, with a reveal from its centre.

I want the toolbar to be used only from XML and always with a fab, so I'm dropping the single-argument constructor and the null guards. The reveal centre will always come from the fab's location. I could keep the guards as cheap insurance, but they hide a broken setup behind an animation that looks plausible. With them gone, a missing fab throws a NullPointerException on the first open(), or in hideNow() or createReveal. The early return in createReveal for a detached or zero-width view stays, so that case still yields a null animator. I still need to check that no code calls new FabToolbar(context) and that the fab is always set before open() can run.

The same constructor cleanup fits CirclePageIndicator and MyCircularLoader, which also only need the attrs constructor for inflation. A test should check that, with a fab set, open() hides it and makes the toolbar visible, and that the reveal centre matches the fab's centre relative to the toolbar. Closing should end with the toolbar invisible and the fab shown again.